The suggestion bar above the keyboard ignores the colours set in the autocomplete colour screen (AcColorAct). The bar background, the word cells, the default keys shown before any word is started, and the drop-down arrow are always drawn in fixed light colours with black text, whatever the user saves there. So a user who picks a dark or custom scheme gets a keyboard whose bar does not match. The bar, its popup list, the arrow, the default keys and the word suggestions should each use their own saved background and text colours, and should pick up new choices the next time the bar is shown.

Right now CandView paints itself with constants. The constructor sets the layout background to 0xFFF6FFFF, and the arrow cell is built with 0xFFF7C5B4. cell(text, bg) always calls setTextColor(Color.BLACK). update() and the popup builder both create word cells with 0xFFF6FFFF, and the popup box uses that same constant as its background. AppSettings already holds fields like acColorMainBg, acColorArrowDownBg/Text, acColorKeycodeBg/Text and acColorWordBg/Text, but none of this view's code reads them. That explains why changes made in AcColorAct have no effect on the bar.

I'll widen cell to take a text colour as well as a background. The arrow gets the arrow-down pair. The word menu keeps black on white, passed in explicitly, because it is a separate menu and not part of the themed bar. Word cells in the row and in the popup need a choice that depends on state. While no word has been started, the bar lists the default keys, and those should use the keycode colours. Once typing begins they are real suggestions and should use the word colours. I'll add a small overload, cell(word), that checks ServiceJbKbd.instance.typedStart.length() == 0 and chooses the right pair, so the row and the popup cannot drift apart. If instance is null I treat it as "no word begun", which avoids a crash when the view exists before the service does.

Colours set only in the constructor would go stale. AcColorAct can change AppSettings while the view is still alive, so update() has to reapply them each time: the main background on the view itself, plus the arrow's background and text colour. That means removing the background setup from the constructor. The arrow still gets colours there through cell, so it is not left uncoloured before the first update. The popup box reads acColorMainBg when it is built, so it is always current.

Some edge cases. The keycode/word decision is made per cell at build time. If typedStart changes without update() running, the cells keep their old colours, but update() is called whenever the list changes, so I expect that to be fine. The Color import is still needed for the word menu.

A test should start from AcColorAct. Save distinct colours for the main background, keycode bg/text and word bg/text, confirm the save dialog, and show the bar again. Then check that the bar's ColorDrawable carries the main colour, that the first row child (a default key, with ac_defkey set to ",") has the keycode colours, and that after typing a prefix a suggestion cell has the word colours.